In the validity-period report, a filter set on the filter screen only applies to the first page that comes back. When I tap "查看更多" for the next page, or pull down to refresh, the list switches to all members. It should stay on the filtered members until I type a member code in the search box. Otherwise, paging through a filtered result is impossible.

Today New_ValidityTimeActivity picks its request branch with searchFlag. When it is true, the request sends the filter fields from fBean, such as VipCode and VipFlag. When it is false, the request sends only searchStr. The request builder sets searchFlag back to false while it builds one filtered request. So the next page (pn advanced) and a pull-down refresh both go out on the member-code branch, and with an empty search box that returns every member. The comment on onActivityResult says this follows what New_BalanceIntegralActivity does. That one-shot behaviour is exactly the bug here. I won't touch that other activity without looking at it separately.

The fix is to let the filter last. I'll stop clearing searchFlag in the request builder and clear it instead in the search box's text watcher, next to the lines that set searchStr, reset pn and raise isEdit. Typing a member code is the real signal that the user has left the filter. Clearing it anywhere else, such as on refresh, would bring the bug back. The field doc and the onActivityResult comment need updating to match.

The test seeds eleven members under a shared name prefix and one decoy, all holding the same time card, then filters by the prefix. It should check a total of 11 and ten rows with "查看更多". After tapping, it should see eleven rows, with the total still 11 and no decoy. After a pull-down, it should see ten rows again.